The ad view's colors are set with raw hex literals for the background, primary text and secondary text, so a reader has to decode each ARGB value. The same kind of bare numbers appears across the app. These should read as named colors while every instance looks exactly as it does now.

Today `init()` in `CustomAdView` passes `0xff000000`, `0xffffffff` and `0xff888888` to `setBackgroundColor`, `setPrimaryTextColor` and `setSecondaryTextColor`. Every constructor goes through `init()`, so all ad views share these values. Nothing is broken; the numbers are just opaque. Android's `Color` class already defines `BLACK`, `WHITE` and `GRAY` as exactly these ARGB ints, with `GRAY` being `0xFF888888` rather than the darker `DKGRAY` or the lighter `LTGRAY`. Using the framework names is clearer than adding local constants that would only repeat them. The only other change the file needs is importing `android.graphics.Color`. The keywords call stays as it is.

This is one part of a wider cleanup. Transparent window and WebView backgrounds in other classes are moving to `Color.TRANSPARENT`, and score values, mode checks, texture indices and preference keys are moving to named constants. Each replacement has to keep its exact value. Rendering should be identical, so a test, or a quick visual check, only needs to confirm that the ad's background, primary text and secondary text colors are unchanged, especially the grey.